On the teacher attendance detail screen, reached from the date-wise teacher attendance report, tapping "click here to sync" on a record that has not been sent yet goes wrong when the server is unreachable but the phone still has a network connection. Instead of the usual failure message, the app can crash; its exception handler then closes the app. The resend should fail cleanly: no crash, and the standard "data file sending failed" toast, so the teacher knows the record was not sent and can try again later.

The path is this. A saved Attendence row with IsTransferedToServer set to "false" and a photo on disk shows up in DateWiseTeacherAttendanceReport. Tapping tv_viewDetail opens ReportForTeacherAttendanceActivity, and Click_here_to_sync in a row starts the upload. With a connection present, the connectivity check passes and the request is made. When the connection is refused, the failure probably comes back through a handler that assumes a response body or status, or it is thrown on a background thread. That exception reaches the default uncaught handler, and the app's handler exits the process. I still need to look at the exact spot in the sync code, but the fix belongs there: treat a connection failure the same as a failed send and show R.string.datafileSendingFailed.

I am not adding a separate "server down" message. The existing failure string already tells the user what matters, and keeping one message keeps this path consistent with other failed sends. The row should stay unsent so a later retry still works. I do not expect the local record to change on failure, but I should confirm that.

The test should pin down both outcomes: no uncaught throwable on any thread, and the latest toast equal to datafileSendingFailed. I swap Thread.setDefaultUncaughtExceptionHandler for one that records the error, so a background crash does not end the test run. I stop StubServer only after the detail screen is open, so only the resend hits the dead server. I restart it in a finally block so later tests are not affected, and I idle long enough for the failed request to finish.